Our list screens, including the goods category screen, call setCurrentState on their StateView with bare numbers: 0, 2 and 3. A reader cannot tell which number means content, error or empty without opening StateView. This makes mistakes easy. The handlers should name the states they set, and what each screen shows should not change.

GoodsCategoryHandler picks a state after a load. A successful reply sets 0, for content. A failure on page 1 sets 3, for empty. A failure on a later page shows the "no more" toast and sets 0. In case 2, the network failure, it sets 2 when goodsList is empty and 0 otherwise. The comments talk about "state 3" and "state 2", so the meaning lives only in those notes. I will use StateView's named constants: STATE_CONTENT for 0, STATE_ERROR for 2 and STATE_EMPTY for 3. This file needs an import of com.prirara.cube.widget.StateView. I need to check that those constants really hold those values, so that behaviour stays exactly the same.

A local constant per handler would spread the mapping around again. It is better to use the ones on StateView itself. The other handlers need the same treatment, including the getCurrentState() != 3 comparisons in the consult, grab-answer and psychology handlers. If only one side changes, the "keep empty" guard could quietly break. A test should check, page by page and failure kind by failure kind, that the state after each message code matches the earlier numbers.